In the add-review dialog, tapping the remove button on a photo the user has picked does not reliably take that photo out of the selection. Users need to be able to drop a wrong photo before submitting a review. The remove control should be identified the same way by the photo rows and by the dialog's click handling, so a tap removes that photo.

Right now `ReviewImageStringAdapter` finds the remove view by `imageviewForRemove`. It stores the image string on it under the `tag_selected_image` key, attaches the shared listener, and then sets the unkeyed tag to the RecyclerView. The dialog's `onClick` in `AddReviewBottomSheetDialogFragment` dispatches on the view id. It only treats `R.id.close_image_row` as a photo removal, reading the keyed tag as a String and calling `removeImage`. The ids differ, so a click on the adapter's remove view probably never reaches that branch. I could add a second case for the old id. I would rather give the remove control a single descriptive id and use it in the adapter, in `ReviewImageAdapter`'s URL rows and in the fragment's branch. The bitmap rows in `ReviewImageAdapter` get their own matching id.

The row layouts probably need these ids declared, so they still need a look. The tagging order must stay as it is. The keyed string tag and the unkeyed RecyclerView tag live side by side, and the handler depends on the keyed one being a String. A test should tap the remove button on one of several selected photos. It should check that only that image string leaves the list and that the list refreshes.